Fetching sealed meeting notes after a cursor works today, but the reply goes through a generic handler configured with an opaque numeric tag. Nothing checks that the reply really holds a list of notes and a sane new cursor. The task is to accept only a well-formed reply: an object with a notes list and a last cursor, where each note is valid base64 of 1 to 2560 bytes and the cursor is never behind the one requested. Anything else should come back as null. The caller should get the result through a plain function callback, exactly once per run, null included.

Today `FetchNotesTask` checks the account with `MeetingIds.isValid` and rejects a negative `afterId`. It then POSTs `{"after":N}` plus a newline to `/v1/meetings/$account/notes`, encoding the body with `qa.a_2.b`, a charset reference whose meaning is unclear. The reply goes to `ProtocolCodec.parseJsonResponse` along with `requestId`, `errorText` and an `ActionHandler(afterId, 3)`, and the result is posted through `ActionRunnable(20, callback, res)` to a `ChatLinkSync`. From this file I can't tell what the `3` and `20` select, and nothing here defines the shape of a valid notes reply. That is the gap.

I'll give `parseJsonResponse` a local lambda that calls a private `parseNotes(map, afterId)`, instead of adding another numbered handler class. This keeps the contract next to the request that depends on it. The map must have exactly two entries. `notes` must be a list and `last` a `Long` with `last >= after`. Each item must be a string that `Base64.getDecoder()` accepts, and it must decode to between 1 and 2560 bytes. Any failure returns null for the whole reply, not a partial list. An empty list is fine, and so is `last` equal to the requested cursor. I'm assuming the JSON layer yields integers as `Long`. That still needs a look, because an `Int` or `Double` would make every reply fail.

The other changes in this set have to match. The response fields passed to `parseJsonResponse` become `cacheControl` and `contentEncoding`, as other callers now pass them. The id check moves to `ConferenceIds.isValidId`. The body is encoded explicitly as `Charsets.UTF_8`. The callback becomes `(Any?) -> Unit`, posted with a lambda on `engine.mainHandler`, so whoever builds this task needs updating. The post stays after the branches, so every path still posts exactly once.

Tests should cover several cases. The request body for 42 should be `{"after":42}` plus a newline, in UTF-8. An invalid id or a negative cursor should never reach `send` and should post `emptyPlanResult`. A good reply should return the decoded notes and the cursor. The parser should reject an extra key, `last` below `after`, a non-string item, bad base64, an empty note and a 2561-byte note, and it should accept a 2560-byte note. Finally, the callback should fire exactly once on the main handler.